The room lookup by world point is wasteful and awkward. It gathers every matching room into a new list and then takes only the first one, and it needs a downcast to get a TrackedRoom back. It should return the first matching TrackedRoom directly, with no cast, and stop scanning once it finds a match.

At present, getRoom calls findRooms with a containsPoint predicate. findRooms flattens the two-dimensional rooms array, filters it and collects every match into an ArrayList<Room>. getRoom then streams that list again, takes the first element and casts it to TrackedRoom. So the whole grid is always scanned, a throwaway list is built, and type information is thrown away only to be recovered by a cast. The flattening expression also appears in only one place, and both methods need it.

I plan to add a private helper that returns the flattened grid as a Stream<TrackedRoom>. Both methods will build on it. getRoom becomes a filter followed by findFirst on that stream, which short-circuits and already has the right element type, so the cast goes away. findRooms keeps its public List<Room> signature and behaviour, and the collector should still infer Room as its element type. Null cells in the grid would behave as before, since the predicate is applied the same way. A test should check that getRoom returns the same room as before for a point inside a room and null for a point outside every room.